The sticker tests, the text-item tests and the main editor tests each repeat their own code to write a photo to disk, start FunctionActivity in edit mode on it, and wait for the editor to be ready. The copies do not agree on what "ready" means. The sticker and text tests wait only for the base image view to get a drawable, not for the first background blur to finish. If that wait runs out, they carry on silently.

I want one shared way into the editor with a single definition of ready. The tests should fail with a clear message when the editor never opens.

In its setup, StickersTest compresses a solid-colour bitmap to a PNG in the temporary folder. It builds an Intent with EXTRA_FRAGMENT_FUNCTION set to MODE_EDIT_IMAGE and EXTRA_IMG_FILE_PATH set to the file, then sets up the activity with Robolectric. It casts the fragment in R.id.content_main straight to BlurFragment. Then it loops up to 500 times, sleeping 10 ms and calling idle(), while mBlurImageView has no drawable. This has three problems. The cast assumes the fragment is already a BlurFragment. The wait watches the bottom layer rather than the overlay that the first blur fills. When the loop runs out, the test just goes on and later fails somewhere unrelated. TextItemsTest has the same block word for word. EditorTest has its own openEditor and awaitEditor, and its wait is stricter: it waits until mBlurImageViewOverlay has a drawable.

Rather than fixing each copy, I'm putting the shared steps into a package-private EditorScreen helper with writePng, open and await. Its wait uses EditorTest's stricter condition, so all three suites start from the same state. It checks instanceof before casting and throws an AssertionError when the editor does not open. open keeps EditorTest's null-path branch, which lets the picker case still go through it. The setup in this file becomes one open call on the written PNG followed by await. Because of that, the Intent, RuntimeEnvironment, Robolectric, File, FileOutputStream and BlurFragment imports can go.

await steps the main looper with idleFor rather than this class's idle(). I should check that the sticker steps still behave after the earlier wait point, since the test now begins only once the overlay is drawn. The existing assertions in StickersTest and TextItemsTest should pass unchanged. A missing editor should now show up as "the editor did not open".